The exit-call helpers in ExitCallSupport still fetch the async transaction configuration through an accessor name on TransactionMonitorService3 that no longer matches its API. Transaction filtering and config application should keep working against the service's current accessor so the agent builds and behaves consistently.

Right now applyTransactionFilter and applyTransactionSource both obtain an AsyncTransactionConfigManager by calling TransactionMonitorService3.getTransactionMonitor(). TransactionMonitorService3's accessors are being renamed or regrouped across the agent; other call sites are moving to getCallRecorder, getConfigChannel and getCurrentExitCallContext. The static getter for the config manager is probably now getConfigManager, so these two calls need to follow. Since both the return type and the static call form stay the same, I only swap the method name. I won't add a shim that keeps the old name, because the service is clearly being reworked as a whole.

Behavior should not change. applyTransactionFilter already null-checks the manager. applyTransactionSource does not, so a null manager would still fail there, just as it does today. I still need to check that getConfigManager is static and returns AsyncTransactionConfigManager. A test should confirm that the configs come from mgr.getConfigs using the descriptor id.